The wallpaper picker and the RSS list both download files over HTTP, and their tests cannot exercise that path today. The shared test support offers no way to answer those requests locally or to see which addresses the code asks for. Tests need to serve chosen bytes for given URIs, answer 404 for any other, and record each request. They also need to wait until background downloads finish. Without this, downloads, saved files and failure toasts go untested.

The test support class today helps with launching activities, tapping views and preferences, and reading the last buzz, but nothing in it touches the network. The wallpaper picker fetches images from fixed addresses and BlogArrayAdapter from each entry's URL, both on background work, so a test can neither control what comes back nor know when it arrived. I plan to add a small serve helper built on the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0 so each test gets a free port. One context at "/" looks up the full request URI in a map. A match returns 200 with the bytes, and anything else returns 404 with no body (length -1). Every URI is noted in a caller-supplied list, which callers should make thread-safe, such as a CopyOnWriteArrayList, because the handler runs on the server's threads. Keying on the full URI lets the server act as http.proxyHost. Requests for the code's fixed hosts then arrive with absolute URIs, and I leave those addresses unchanged. A test that points code directly at the server sees only path URIs.

The second helper, waitFor, polls a BooleanSupplier. Between checks it sleeps 50 ms and idles the main looper, so posted callbacks such as toasts or finish() run. It stops after 200 rounds, about ten seconds, and returns the final value, which a test can assert. The tests should pin down a served image being saved byte for byte, a 404 producing a toast while the picker stays open, and the thumbnail requests being logged.